In ParticipantSeeBuilder, the field holding the built ParticipantSee is named participantOperation, which suggests a different participant type and misleads readers. It should carry a name that matches the type it holds. Related classes have similar vague names (mSelected, s, s1, iterator1) that need the same cleanup. Behaviour must not change.

ParticipantSeeBuilder keeps the object from the latest withT call in a private field called participantOperation. Both buildParticipant and buildParticipantName write into that field. The name looks copied from the operation-side builder. A reader can easily assume it holds a ParticipantOperation when it actually holds a ParticipantSee. I will rename it participantSee, after its type, and update every use: the assignment in withT, the return, and the two setters. The field is private, so nothing outside the class depends on the name.

I am doing the same kind of renaming elsewhere. In HomeProcessCreateActivity, mSelected becomes selectedPaths, and the mO… parameters become formPropertyParams and participantParams. In ParticipantOperationViewBinder, s and s1 become participantName and participant, and iterator1 becomes idIterator. I am not touching logic. Each builder call should still set participant and participantName on the freshly created ParticipantSee. A compile and the existing builder usage should be enough to confirm that.